After the app has been in the background for a minute or more and comes back, the home tab's explore page reloads, but its reels do not, so they can show stale content. Reels should refresh along with the page, and a test should cover this.

Today `reels` in ExploreViewModel is built only from `selectedFilterState`, flatMapLatest'd into a Pager over `fetchHomeReels`. A new pager starts only when the filter changes. The explore page itself already reacts to the app coming back to the foreground. It probably does so through the data source's `appForegroundNotifier`, but that needs a look. The reels never listen to that signal. I could rebuild the reels from the page's state, but that would tie paging to page reloads. I'd rather inside each filter listen to `appForegroundNotifier.state` and pass it through `DelayedEmitLambda(1.minutes)` with transformLatest, so that only absences of a minute or more count. Then `onStart { emit(Unit) }` makes the first load happen at once, and mapping back to the filter feeds the existing Pager step.

The test extends HomeTabStartTest. It changes the "money-1" headline in the fake content, sets the foreground notifier's state to 2.minutes through the ApplicationComponent's `exploreFeedSourceProvider`, and asserts that "Latest" and "Markets on Tuesday" show while "Markets on Monday" is gone.